Several behaviours in the WebView shell need tightening. HTTPS pages currently load plain-HTTP subresources, which should stop. Links of the form intent:// are turned into intents exactly as written, so a page can aim them at a specific component, including our own activities, through an explicit component or a selector. They should only resolve the way an ordinary implicit intent would. When the bridge is cleaned up, transfers still in progress keep running. They should be told to stop. Finally, a failed WeChat login attempt can clear the pending-request marker that belongs to a newer attempt.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can pull in HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW and a matching comment, since the shell has no reason to load mixed content. LaunchTest already checks the other settings, so an assertion on getMixedContentMode belongs there too.

In buildExternalIntent, an intent:// URL goes straight through Intent.parseUri with URI_INTENT_SCHEME. Whatever component= or SEL;component= the page writes ends up on the resulting Intent, and that could point at WXEntryActivity or MainActivity itself. I'll keep the parsed intent but call setComponent(null) and setSelector(null) before returning it. Data, package and scheme stay as they are. That matters because the existing jdapp test expects the package to survive. Rejecting every intent that carries a component would also break real deep links that happen to include one, which is why I clear those fields instead of refusing the URL. The test should build a URL that has both a component and a selector, then check three things: the data becomes fendaza://x, and getComponent() and getSelector() both return null. WXEntryActivity should probably also finish() when handleIntent throws, so it doesn't sit around empty.

The bridge's cleanup() just calls cancelFlags.clear(). That only drops the map entries. Any worker that already holds its AtomicBoolean never sees a cancellation and keeps going. Setting every flag to true makes running tasks notice and stop. I leave the entries in place because the workers probably remove their own entries when they finish, though that still needs a look.

sWxPendingReqId is a single static slot. The not-configured, send-failed and exception paths all reset it to null without condition. If a second login has already started, one of these late failures can wipe out the newer request's id, and its callback is then lost. I'll guard each reset with reqId.equals(sWxPendingReqId). reqId is the local request id, so the comparison won't throw even when the static is null.